The opinion-express repository, its Retrofit API interface, and the voter-suggestion repository refer to RxJava, Retrofit and OkHttp through names that are not part of those libraries' public APIs: an `i_2` type, an `.a(...)` operator, `@o(a = ...)` and `@a_2` annotations, and an `aa` body type. Code written against the normal libraries cannot use these repositories, and screens that subscribe to their results need a standard `Observable`. The repositories should expose the documented library types and operators and keep their current request and response-mapping behaviour.

Every public method in this repository except `getInstance` returns `i_2<...>` imported from `io.reactivex`. Each one fetches the service through `fetch(OpinionExpressApi.class)`, calls the endpoint with `builder.buildBody()`, and chains `.a(...)` with either a `BooleanResponseMapper` or a `TypeResponseMapper` built around an anonymous `TypeToken`. It is unclear what `i_2` and `a` are meant to be. Neither matches a name in the RxJava API, so this file does not line up with the library the rest of the module codes against. The API interface has the same problem with `@o(a = ...)`, `@a_2` and `okhttp3.aa`.

The fix is to use the real types. Each method will return `io.reactivex.Observable<T>` and chain the mapper with `flatMap`. I choose `flatMap` over `map` because the mappers are passed where the operator expects a function from `BaseResponse` to a new source, not to a plain value. The mapper can then emit the payload or signal an error when the response reports failure. I still need to check that `BooleanResponseMapper` and `TypeResponseMapper` implement that shape, because if either returns a plain value, `map` would be the right operator. I will keep `TypeResponseMapper` raw, as it is now, so the unchecked conversion to the declared return type behaves exactly as before.

This only works if the API side matches. `OpinionExpressApi` must declare `Observable<BaseResponse>` returns, `@POST("...")` with the same paths, and `@Body RequestBody` parameters, otherwise `flatMap` is not available on what the endpoints return. `VoterSuggestionRepository` uses the same `.a(new TypeResponseMapper(...))` pattern across `getList`, `getDetail` and `saveOpinion`, so it gets the same conversion. The new submit-suggestion screen subscribes to `getEdit` through `rxHelper.subscribe` and imports `io.reactivex.Observable`, so it depends on these signatures. Other callers of these repositories, and `BaseRepository.fetch` itself, still need a look to confirm they expect `Observable` and a standard Retrofit service proxy.

Behaviour must stay the same in a few places. The save and delete calls (`saveOpinionExpress`, `saveReply`, `deleteReply`) still return only a Boolean success and no other payload. Each `TypeToken` stays an anonymous subclass so that generic arguments such as `List<KeyValueBean>` and `Pager<PeopleSituation>` survive erasure and reach the mapper intact. Paging values still come only from whatever the caller puts into the `RequestBuilder`, and this file sets none. The URL paths in the API must be copied exactly, since a single wrong character would break the request at runtime without any compile error.

I won't add new methods, change the `getInstance` singleton, or alter which endpoint each method calls. The goal is only that the code uses real library names and keeps doing what it does now.

For tests, I would stub the API to emit a `BaseResponse` and check three things. `getDetail` (or `getPageData`) should deliver a correctly typed object, including a generic `Pager`. A successful save response should make the Boolean methods emit a success value. A failure response should probably reach the subscriber through `onError` rather than as a value. It is also worth confirming that the module compiles, including the activity that consumes `getEdit`.